The countdown binding class DetailTimeCountdownBlackBindingImpl, and several sibling binding classes, depend on types under short, unclear package names: c.m.DataBindingComponent, c.m.r.TextViewBindingAdapter and a generic c.q.w. These probably do not resolve against the AndroidX data binding and lifecycle libraries the module uses, so the classes cannot compile or link cleanly. The bindings should refer to the standard AndroidX types instead. The countdown's days, hours, minutes and seconds fields must keep updating exactly as they do now. That matters because the discount-hot countdown screen depends on these bindings.

DetailTimeCountdownBlackBindingImpl watches four observable string fields on DetailCommodityDiscountHotViewModel: hours, seconds, minutes and days. onFieldChange maps local slots 0 to 3 to four onChange handlers. Each handler casts the incoming object to w<String>, and when fieldId equals BindingVariables._all it sets one dirty bit. Hours sets 0x1, seconds 0x2, minutes 0x4 and days 0x8. An unknown slot returns false. The logic is fine. The problem is the referenced types. DataBindingComponent, TextViewBindingAdapter and the observable holder w come from packages c.m, c.m.r and c.q, whose meaning is unclear. The file already imports androidx.lifecycle.LiveData and androidx.databinding types elsewhere, so the class mixes the real libraries with these odd names.

The fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData. I also need to replace every w<String> in the casts and handler signatures with MutableLiveData<String>. I choose MutableLiveData over plain LiveData, even though LiveData is already imported. The view model fields are probably mutable holders, and a sibling binding class for the evaluate layout already names c.q.MutableLiveData explicitly. That suggests w is the same type under a short alias. Using the concrete type keeps the casts matching what the view model actually stores. A cast to LiveData would also succeed at runtime, but it would hide that intent.

The edge cases are mostly about not disturbing behaviour. The slot numbering in the switch stays as it is, and so does each handler's dirty bit. The comment in the minutes handler warns that minutes and seconds must stay paired with their masks. I will leave those bodies alone and touch only the types. The casts remain unchecked generic casts, as before. Handlers still return false when fieldId is not BindingVariables._all, so a partial property change still triggers no rebind. The BindingVariables import from app.res2 stays untouched.

The same substitution is needed beyond this file. DetailCommodityDetailPdfLimitHotBindingImpl casts twelve slots to w of String, Boolean and Integer. FinanceIncludeDepositApplyAmountBindingImpl uses a raw w in its cast. OrderIncludeOrderDetailStatusInfoBindingImpl has one w<String> handler. DetailLayoutEvaluateBindingImpl uses fully qualified c.q.MutableLiveData and c.m.r.TextViewBindingAdapter inline rather than through imports. Each needs the AndroidX equivalent, preserving its own generic argument, or no argument in the raw case. After that I should search the project for any remaining c.m. or c.q. references, including fully qualified ones inside method bodies such as setText calls. Probably more binding classes carry them.

For testing, the first check is that the module compiles with no leftover c.m or c.q references. Behaviourally, a test should bind a DetailCommodityDiscountHotViewModel to this layout and post new values to each countdown field. It should then confirm that the matching text view updates after pending bindings execute. Calling onFieldChange directly with each slot and BindingVariables._all should return true, with any other fieldId returning false. Where the dirty flags are reachable, the test should pin the bits 0x1, 0x2, 0x4 and 0x8 to hours, seconds, minutes and days.